Several of the background request threads keep their `MyCCSharedPreference` instance in a field called `myCCApp`. `GetQuestionThread` is one of them. The name suggests an application object, not a preferences wrapper, which is confusing when reading the token refresh code that reads and writes credentials. The field should be renamed across these threads to a name that says what it holds. Behaviour must not change.

In `GetQuestionThread` the constructor builds a `MyCCSharedPreference` from the context and stores it in `myCCApp`. It then reads the access token from it into `Token`. In the refresh path the thread calls `CallLoginApi` with `myCCApp.getServiceNumber()` and `myCCApp.getPassword()`. It builds a new `AccessToken` from the login response and saves it back with `myCCApp.setTokenData`. After that it posts a `DeviceTypeRequest` to the questions endpoint. Nothing here is an app object, so the name misleads. I'm renaming the field to `preferences`, matching what it wraps. I'm not extracting a shared base class for the duplicated token refresh logic. That would be a behavioural refactor, and this is only a naming cleanup.

The field is private, so every use is inside this class: the constructor and the refresh block, plus any other reads later in the file that I still need to check. The same rename goes into the sibling threads, such as `GetLineUsage`, `GetRequestThread`, `GetRSAThread`, `GetRatePlanThread` and `GetPlansThread`, so the naming stays consistent. In some of them the field is `final` and is also used by cache helpers like `BuildCache` and `LoadCache`. No new test is needed beyond a successful compile. Existing tests of the token refresh and cached-data paths should pass unchanged.